The login tests in LoginJobTest repeat the same four steps in several places. Each one launches the app, then types a server address, a username and a password into the login screen, and the base class's login helper does the same thing again. Any change to the login form means editing every copy. I want those steps written once and shared. Tests still need to be able to supply their own server URL.

Right now AppTestBase.login launches the app, types server.getBaseUrl(), the user and the password into login_service, login_username_edit and login_password_edit, then taps btn_login and waits. Three tests in LoginJobTest copy the launch-and-type part by hand because they need a different URL or something between typing and tapping. The first test targets a closed port, so it needs a different URL. The second taps login_checkbox_text before logging in. The third taps inside a synchronized block on the server. That is why they can't call login() directly. The only part they all share is the filling.

So I'll pull launch and the three type calls into a protected fillLogin(serverUrl, user, password) on AppTestBase. It takes the URL as a parameter so the closed-port test can pass its own address. login() will call it with server.getBaseUrl() and then tap and wait as before, so its behaviour stays the same. The LoginJobTest call sites switch to fillLogin and keep their own tapping and assertions. I considered a tap-or-not flag on login() and rejected it, because a fill-only helper is simpler. Nothing new needs testing: the existing tests should pass unchanged. Other tests in the project may still type these fields by hand and could probably use the helper too, but that needs a look.